The couple-related code no longer compiles because some classes have moved. ApiResponse now lives in app.common.net, and RingInfo and CpCommonDialog have moved out of the module.couple packages into com.lanlatix.weparty.couple. This file still imports the old locations. It needs to resolve these classes from their current packages so the build works again.

This file imports ApiResponse from net, and RingInfo and CpCommonDialog from com.lanlatix.weparty.module.couple.data and .dialog. Those packages have been reorganised. ApiResponse now sits in app.common.net, and RingInfo and CpCommonDialog sit under com.lanlatix.weparty.couple. The stale imports leave unresolved references.

The fix is to point these three imports at the new packages. The code that uses them stays as it is. The other imports in this file stay as written, including IntimacyRecord, RingConfig, InviteProposalScene and the other module.couple.data types. I should not assume every type in that package moved, because only some have been relocated.

Sibling files across the couple code need the same retargeting, so I'll check that RingInfo and CpCommonDialog resolve consistently everywhere. Otherwise two copies could leave mismatched types.

There is no new behaviour to test. The real check is that the project compiles and that the dialog and ring flows still run.